The toll cost screen's location listener no longer matches the activity it works with, so it does not compile. It calls the settings launcher through an unclear one-letter method, uses text field names that the activity's binding lacks, and calls a city-setting helper that is no longer static. The listener should build and behave as before: it offers to resolve location settings, and when a location comes in it fills the destination and city.

TollCostLocationListener holds a TollCostActivity and reaches into it. When location settings can be resolved, it builds an IntentSenderRequest and passes it to activity.locationSettingsLauncher through a method named `a`, which is unclear. The activity now registers that launcher with StartIntentSenderForResult and retries requestCurrentLocation on RESULT_OK, so the standard ActivityResultLauncher.launch is the right call. After reverse geocoding, the listener writes the address into destinationInput while it detaches the activity from destinationInput and originInput. It then calls a static TollCostActivity.setCityFromAddress. In the activity's binding those fields are probably etDest and etSource, and setCityFromAddress is probably an instance method now. JourneyTypeListener likewise drops a static helper in favour of activity.updateRouteState().

I keep the detach, setText and reattach order. Otherwise setText would set off the activity's own TextWatcher. The try/catch that ignores a failed resolution also stays. A test should check that a resolvable settings failure launches the launcher once. It should also check that a geocoded location fills the destination field with "mainPart, line1" without firing the activity's watcher, and that both watchers are attached again afterwards.